Duration.toString splits milliseconds into hours, minutes and seconds using bare numeric literals. These are hard to read and check. The conversion factors should be expressed as named platform constants, in line with the SDK's move away from magic numbers, while the formatted output stays exactly the same.

Right now toString takes the absolute value, divides by 3600000L to get hours, by 60000L to get minutes and by 1000L to get seconds. It then subtracts each part back out with TimeUnit conversions. The arithmetic is correct, but a reader has to count zeros to confirm that the divisors match the TimeUnit calls beside them. The same cleanup is going on elsewhere in the SDK, for example network types and wifi standards now use framework constants. So I'll replace the divisors with DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, which are Long values equal to the old literals.

I could have used TimeUnit.HOURS.toMillis(1) to match the subtraction lines. But DateUtils reads as a plain constant, and Android is already a dependency. Since nothing about the calculation changes, existing tests should pin the examples from the comment: 3,723,045 ms gives "01:02:03.045", 90,000,000 ms gives "25:00:00" with no day rollover, and -1500 ms gives "-00:00:01.500". One catch: DateUtils is an android.text class, so plain JVM unit tests probably depend on its constants being inlined at compile time. That still needs a check.